The Realm entity models in the transport package, and the matching voucher, quote and store models, tag their fields with an annotation imported from an unclear package, c.e.b.y.c_2, and not with Gson's own annotation. Their RealmList accessors also return raw lists. We want the JSON key mapping expressed through Gson's standard annotation, and the accessors typed by element, so the models are readable and type-checked.

Right now TransportServicesModel maps its JSON keys ("st", "stn", "c", "ord", "mt", "tsupp") with @c_2 from c.e.b.y. That name tells a reader nothing about what the annotation is. I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly the same so serialization keeps using the same names. I'm not renaming any fields or restructuring the class. Keeping the keys fixed matters because the service type "st" is also the primary key.

The override realmGet$terminalSupported returns a raw RealmList, but the field is RealmList<RealmString>. I'll declare the generic type so callers get RealmString elements without unchecked casts. The proxy interface it overrides probably declares the typed signature already, and I still need to check that the override compiles against it. The same pattern repeats in VariantsModel, QuoteDetailTaxi, TransportRoutesModel and the voucher data classes, so I'll apply it there too. A test should deserialize a sample JSON payload and confirm each key still fills the right field.